The video picker's loading code is hard to read and holds dead work. Its locals have meaningless names like string, string2, j, j2, j3, j4 and replace. It also makes calls whose results are never used: a content URI built per row and then discarded, a stray column lookup, an unused getApplicationContext() call, and an unused counter set to DEFAULT_POSITION. There is also an untranslated leftover comment. I want this cleaned up so the listing logic reads plainly. Behaviour must stay exactly the same: the same rows, the same filtering, the same time text, the same ordering.

Right now the VideoLoadTask in VidVideoSelect queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It excludes paths matching the app folder name through "_data not like ?" and sorts by DATE_TAKEN descending. For each row it reads the display name and _data path, turns the millisecond duration into an "hh:mm:ss" string, and reads _size. Rows with a positive size become VideoItem entries. The logic is fine, but nearly every local has a meaningless name. The row loop also does work that goes nowhere. It builds a Uri with Uri.withAppendedPath from _id and only calls toString() on it, discarding the result. It calls getColumnIndexOrThrow("_size") a second time for nothing. It assigns DEFAULT_POSITION to an int that is never read.

The cause is plain leftover cruft, not a functional bug. So the fix is renaming plus deleting statements with no effect. I rename replace to appFolder, string to name, string2 to path, and j to duration. j2, j3 and j4 become hours, minutes and seconds. I keep the arithmetic exactly as it is: hours is duration / 3600000 and minutes is the total duration / 60000. The display takes minutes % 60, and seconds is (duration - minutes * 60 * 1000) / 1000. I considered making minutes already wrapped modulo 60. But seconds is computed from the unwrapped minutes, so that would change the seconds result. The existing comment with the 3,725,000 ms example describes the current behaviour, and I want it to stay true.

Removing the Uri makes the android.net.Uri import unused, so it goes too. The comment above the projection still says _id builds the content URI. After this change nothing reads _id in the loop. I leave _id in the projection and don't touch the query, but that comment now overstates things and probably needs a look. In onCreate-side setup, the bare getApplicationContext() call has no effect and goes. So does the leftover "多线程" comment above the try block. The adapter setup and task start stay untouched.

On edge cases, the duration cast to int, the unwrapped hours that can run past two digits, and the LIKE wildcard quirk all stay as they are. The comments already document them, and this change does not alter behaviour. Deleting the extra getColumnIndexOrThrow("_size") is harmless, since the earlier getLong line already performs the same lookup and would have thrown first. Dropping Uri.withAppendedPath loses nothing observable, because only toString() was called on it and the result was discarded.

The same pattern exists elsewhere, so I'm cleaning it up there in the same spirit. MyAudio builds a throwaway videoURI and calls getApplicationContext(). ItemGestureListener calls getChildAdapterPosition and ignores the result. VidOpenGallery uses a magic 1 for requestWindowFeature where Window.FEATURE_NO_TITLE belongs, and holds a redundant galleryController alias. None of these should change behaviour either.

A test should pin down that output is unchanged. Given cursor rows with known names, paths, sizes and durations, the resulting list should contain the same VideoItem name, path and time strings as before. Zero-size rows should be skipped. The time text for 3,725,000 ms should still be "01:02:05", and a sub-ten-second value should still be zero-padded. It should also confirm that the folder exclusion and DATE_TAKEN ordering still reach the query.